The RecyclerView adapters, FolderAdapter among them, mark their nullness with an annotation imported from `g.n0_2`, an unclear type with an unreadable name. Lint and the IDE probably do not treat it as a nullness marker, so the null contracts of onCreateViewHolder, onBindViewHolder and the holder constructors stay invisible. These adapters should use the standard AndroidX nullness annotation, so the contracts are readable and checked the same way across the modules.

In FolderAdapter, `@n0_2` sits on the return of onCreateViewHolder, on its ViewGroup parameter, on the holder parameter of onBindViewHolder, and on the View parameter of the FolderHolder constructor. The name says nothing. Android tooling most likely does not recognise it, so callers and overriders get no nullness checks. These are exactly the spots where RecyclerView's own signatures declare non-null, so `androidx.annotation.NonNull` is the right match. I want the same swap across every adapter that imports `g.n0_2`, including the ones in the other modules. Doing only one file would leave the codebase mixed.

I am keeping this a pure swap of the import and the annotation. Annotation order relative to `@Override` stays as it is in each file, and method bodies are left alone. For example, the context cached from the first parent in onCreateViewHolder is not touched. Each module needs androidx.annotation on its classpath, which the RecyclerView dependency probably brings in already, but I should check that. Once no file uses `g.n0_2`, it may be removable, but that needs a search first. There is no behaviour to test beyond a clean compile and lint raising no new errors.